The view binding classes, SentenceResultBinding among them, are tied to an opaque interface called f5.a_2. Their child lookups also go through an opaque helper, wh.a_2.i. Neither name says what it does, so the classes are hard to read, hard to maintain and hard to use alongside ordinary Android view-binding code. The binding classes should present themselves as standard view bindings and use a clearly named child-view lookup. Binding behaviour must stay exactly as it is: required views, the missing-id error path and the casts.

SentenceResultBinding holds a LinearLayout root plus four required children: itemAnswerPlay, pinyinLayout, pinyinLayoutTag and sentenceTranslation. The class declares that it implements f5.a_2. In bind, each child is looked up with wh.a_2.i(id, rootView) inside a labelled missingId block. Before each lookup the code sets id to the current R.id value, so when a lookup returns null it breaks out with the failing id. The cast to PlayViewItem, RecyclerFlowLayout, TextView or TranslationLayout happens right after the lookup. Nothing in the logic is wrong. The trouble is that two unclear names carry the whole contract.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById from app.util2. That gives the standard interface a familiar shape without a second abstraction. The other binding classes (AiImageSentenceBinding, DiscoverEntityItemBinding, SparringSentenceBinding2, TextbookGrammarBinding2) get the same treatment, so the whole group moves together instead of leaving a mix of names. I'm keeping the labelled-break structure, the id bookkeeping and the casts as they are. This is purely a naming swap, and restructuring the control flow would widen it for no gain.

Still to check: app.util2.ViewBindings must take its arguments in the same (id, rootView) order and return null for an absent id. Otherwise the null checks would stop catching missing views. The remaining binding classes also need converting, and any code that refers to f5.a_2 as a type needs a look. A test should inflate sentence_result and confirm all four fields are bound. It should also drop one id and confirm bind still reports that id, and place a mistyped view on an id and confirm it still fails on the cast.